Every place in HsCardView that runs a page script from an element attribute (addBtnOnClick, balanceclick, onchange, fromchange, tochange) first casts the element's ownerDocument to StyledDocument just to reach scriptExecutor. Other components such as Slider2, HeadPhoto, Mapview, ScanView and GestureLockView repeat the same cast. It is noise, it forces an extra import, and it suggests that an owner document could be something without a script executor. The card view should fire these attribute scripts directly on the owner document. Behaviour must stay exactly as it is.

Today HsCardView reads an attribute such as addBtnOnClick, balanceclick, onchange, fromchange or tochange. If the value is non-null and non-empty, it calls scriptExecutor.execute with the element and the script. Each call goes through a cast of element.ownerDocument (or e.ownerDocument for a child card) to StyledDocument. That cast is the only reason the file imports StyledDocument. The cast exists because the declared type of ownerDocument does not expose scriptExecutor itself. So the real fix is for the document reference on nodes to carry the script executor without a downcast. That change lives in the dom package, and I still need to confirm that it lands there together with this one. Once it does, every cast here is redundant.

I could keep the casts and only tidy the imports, or add a small helper that wraps the cast. Both keep the pretence that ownerDocument might be some other document type. Dropping the cast at each call site keeps the calls readable and matches what I am doing in Slider2, HeadPhoto, Mapview, ScanView and GestureLockView. In those files I am also removing other pointless casts, such as the Bitmap cast on getParcelable in HeadPhoto and the Integer cast in GestureLockView. The guards around each call stay as they are: the null and length checks, the curPosition and lastPosition bounds against childs.size(), and the order in which onchange, fromchange and tochange fire. The setAttribute("value", "") before fromchange also stays.

If ownerDocument is null at runtime, the current code throws a NullPointerException, and the new code does the same. I am not changing that. Once the casts are gone, the StyledDocument import is unused and comes out. A test should pin down that swiping to a card still runs its onchange, that moving onto the add page runs fromchange, that leaving it runs tochange, and that tapping the add button or balance still runs addBtnOnClick and balanceclick on the right element.